The example app that drives the React Native module under Robolectric cannot take a screen share through to the end. Asking for a capture track opens the screen-capture consent, and nothing ever answers it, so the call never settles. The share's service is started, but nothing runs it. A later call also cannot use the trackId a created track resolved with, because the script has no way to name a value that only exists at run time. The example should play the device's part, accepting consents and running the services the app starts and stops, so that a whole screen share can be scripted and its printed output read.

Right now `invoke` takes a JSONArray of JavaScript-style arguments, finds the single method on the module with that name that carries @ReactMethod, calls it with a `Printed` promise, and returns the promise. `Printed` only prints how it settled and flips `settled`. It keeps neither the resolved value nor the method name where the app can read them, since `method` is private. `idleFor` advances the main looper in 10 ms steps and sleeps 10 ms between them. That is all that happens while the app waits.

A screen share needs three things the device normally supplies. The first is a user who accepts the capture consent. `createScreenShareVideoTrack` starts an activity for result and then waits for the answer. The second is a system that runs the services the app starts: there is a foreground service for the share, and the module test names it as `ScreenShareService`. The third is JavaScript passing on an id that an earlier call handed it. The track's `trackId` is only known once `createScreenShareVideoTrack` resolves, so a fixed script cannot contain it.

For ids I keep every promise in `earlier` and have `Printed` record the value it resolved with. Before parsing the arguments, `invoke` rewrites the text: wherever a quoted string reads `$method.key`, it is swapped for the quoted value of that key from an earlier call's resolved ReadableMap. This keeps scripts declarative, for example `"$createScreenShareVideoTrack.trackId"`, and avoids threading return values through code. `method` becomes public so the lookup can use it. Doing the replacement on the JSON text means I do not have to walk nested arrays and maps. `JSONObject.quote` keeps the substituted value a valid JSON string. Only maps are consulted, so resolutions that are not maps are skipped. If two earlier calls share a method name, both are tried in order and the first replacement wins, which is fine for the scripts I have in mind.

For the device I add `actAsDevice`, which runs on every step of `idleFor`. If the next activity started for result filterEquals the intent that MediaProjectionManager's `createScreenCaptureIntent` builds, it answers RESULT_OK through `context.onActivityResult`. That is the same route React uses. The answer carries the intent that `ShadowMediaProjectionManager.consentGranted()` provides, matching what the module test now passes, instead of a bare Intent. Matching the consent intent specifically means other activity starts are not answered by mistake. For services, each `nextStartedService` is built with `Robolectric.buildService`, created, and given a start command, then kept in `services` under its class name. I print the foreground notification's EXTRA_TEXT so the output shows the share is really in the foreground. Each `nextStoppedService` destroys the kept controller and prints that it stopped. A stop for a service I never ran prints nothing.

This only works because `idleFor` is called while the app waits. A script that never idles never gets its consent answered, and that is acceptable for an example. The shadow stubs and the service class need to exist in the test sources or the SDK, so I still need to check that `live.videosdk.stubs.ShadowMediaProjectionManager` is on the example's classpath and registered as a shadow.

The module test pins down the behaviour. An accepted consent settles the track. `enableScreenShare` with that trackId emits a `streamEnabled` of kind "share" and a `presenterChanged` to "me", and starts `ScreenShareService`. `disableScreenShare` reverses all of it and stops the service. In the example, the printed consent, service-started and service-stopped lines show the same sequence.